The file action popups (the "more" menu on a list item, the rename popup and the import toggle) are written against unclear one-letter XPopup members such as k(), q(), n, o(), f and s3.g_2(). Nobody can tell what they do, and they break easily. I want these popups written against XPopup's readable API. Behaviour must stay the same: anchoring, no shadow on the list menu, the dark background and the rename/share/import actions.

ItemActionPopup overrides k() to wire up its rename and share items. For rename it builds a config from s3.g_2(), sets its f field to the tapped text, assigns that to the new FileRenamePopup's n and calls o(). It also overrides q() to call super and then, when r() is true, set the dark shape background on a field F. From context, k() is the creation hook, q() the background hook, n/o() the popupInfo and show(), f the anchor view and F the attach container. I plan to use onCreate(), applyBg(), a plain PopupInfo() with atView, the popupInfo property, show() and attachPopupContainer.

I could switch callers to XPopup.Builder, but keeping the direct PopupInfo construction keeps each call site shaped as it is now and leaves less room to change behaviour. FileListFragment must keep hasShadowBg = false where it now sets d = false. The same changes apply in FileTabFragment, TogglePopup and FileRenamePopup, where b() becomes dismiss(). r() stays, though its meaning is unclear and still needs a look. A test should check that rename anchors to the tapped text, the list menu has no shadow, and the dark background appears only when r() holds.